Deleting a subcategory heading in the properties tree also deletes properties that share that subcategory name but belong to a different category. For example, deleting General's "Datos" heading wrongly removes the "Datos" properties under Costos. Only the subcategory under the clicked category should be removed.

In GPropiedades, a tree row that has no "propiedad" data is treated as a heading. When it has "subcategoria" data, the loop collects every property whose getSubcategoria() equals ti.getText() into propiedadesBorradas. Nothing checks the category. Subcategory names are probably not unique across categories, since "Datos" can exist under both General and Costos. Deleting one of those headings therefore sweeps up both groups. The subcategory row sits under its category row, so ti.getParentItem().getText() gives the owning category. I will add a second condition that propiedad_i.getCategoria() equals that text. The category branch stays unchanged. I will also update the comment so it describes the narrower match.

A subcategory row should always have a parent item. If some path builds one at the root, getParentItem() would return null, and that still needs a look. The test adds a "luz" property under Costos/Datos and double-clicks the Datos delete label. It then asserts that the remaining list is "[renta=120, luz=30]", which confirms the Costos entry survives.